The "Get" reward offer and the delete-account action on the delete-account screen need to fit how the rest of the app now works. The reward amount should come from the reward section of remote config. If that value is missing, the user should get zero rather than a failure. After claiming the reward, the user should land on the shop inside the normal home/menu stack instead of just stepping back one screen. The present should be announced through the present event channel. The buttons must always become tappable again when either action finishes, even if it fails.

Today both `onGetClicked` and `onDeleteAccountClicked` go through the base `launch` with three positional lambdas: disable, work, re-enable. The reward amount is read once at construction from `configManager.getSource().deleteAccountConfig.rewardAmount`. After the reward use case runs with `Params`, the view model navigates with `Back` plus `Shop(ShopNavigation.Tab.MAIN)` and calls `presentManager.showPresent`. These no longer match the APIs the screen should use. The fragment is being rewired from `appDeps` and now calls `onDeleteAccountClicked()` with no activity argument. The reward value moves into `RewardConfig`, with the mapper defaulting it to 0.

I'll switch both handlers to the `launchSafely` extension from core base. I'll pass the re-enable block as a named `onComplete` so it can't land in the wrong slot. As I understand it, `launchSafely` runs that block however the work ends, so `mutableEnabledState` is restored even when a use case throws. I still need to confirm that in its definition. The reward amount will come from `configManager.source.rewardConfig.deleteAccountReward` and still be read once. The same `mutableRewardAmount.value` goes to `DeleteAccountRewardUseCase.Param` and to `presentManager.postEvent`, so the granted amount and the displayed amount can't drift apart. For navigation I'll use `replaceStack` with `HomeDestination` followed by `MenuDestination(ShopDestination())`. That way the user ends up in the shop with a sane back stack, not one pop away from wherever they came from.

One edge case: if the config lacks the field, the amount is 0. The use case and present are then called with 0, and I should check whether that is acceptable or whether the offer should be hidden. The fragment's constructor wiring also has to match the view model's current parameter list. Tests should pin down several things. `rewardAmount` should equal the configured value. The use case and `postEvent` should receive that same value. The enabled state should go false, then back to true, including when the use case throws. Finally, `replaceStack` should be called with exactly that two-entry list.